Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text, either by id from an Activity or from a list row View. The duplicates should be folded into one shared place, so the tests stay consistent and new tests don't copy it again.

Right now MoneyTest, OfferTest, QuizTest, WalletTotalsTest and SpinTest each define a private static text method. One overload takes an Activity and an id, the other takes a row View and an id. Both cast findViewById to TextView and return getText().toString(). MoneyTest has both overloads, OfferTest only the View one, and the rest only the Activity one. The bodies are identical. The Harness test helper class already holds shared setup such as server(), so it is the natural home. I'll add both overloads there as package-private statics, matching its other members.

Keeping both overloads with the same name lets each test switch to a static import of Harness.text with no change at the call sites. Overload resolution stays unambiguous, because Activity is not a View. Each test then drops its private copy and any imports that become unused. That is the TextView import and, in WalletTotalsTest and SpinTest, the Activity import. Other files still need TextView or View should keep them. Harness gains the Activity, View and TextView imports. Behaviour stays the same, including a ClassCastException or NullPointerException if the id is wrong. So the existing tests passing unchanged is the check.